The home screen's channel tabs show only the channel's name, even though each channel already says how it should be marked. Some carry an icon that ships with the app, some point to a picture on the server, and some have no icon at all. The tabs should show that icon before the name: the app's own drawable when the channel asks for it, the server picture otherwise, and nothing when neither is given. This makes channels easier to tell apart at a glance and matches what the server intends.

Right now HomeFragment builds each tab as a plain TextView. It sets the channel name and some padding, adds a click listener that calls selectChannel, and adds the view to tabLayout. The Channel object already carries iconType, iconRes and iconUrl, but nothing reads them. So the fix is local to the tab-building loop: for each tab, decide which icon applies and attach it as the left compound drawable.

I'll put this in a small showIcon helper called right after the padding is set. If iconType is 1 and iconRes is non-zero, I use setCompoundDrawablesWithIntrinsicBounds with the resource. That is synchronous and cheap. Otherwise, if iconUrl is not empty, I load it with Glide as a bitmap into a SimpleTarget sized to 20dp, converted with Util.dip2px. When it arrives, I wrap it in a BitmapDrawable, set explicit bounds, and call setCompoundDrawables. I use the bounded variant because a network bitmap's intrinsic size is arbitrary and would throw off the tab's layout. A plain ImageView next to the text would mean turning each tab into a container, and the click and selection code expects TextViews, so compound drawables keep everything else untouched.

For edge cases: iconType 1 with a zero iconRes falls through to the URL branch. A channel with neither source gets no drawable, so its tab stays text-only as it is today. Passing `this` to Glide ties the load to the fragment's lifecycle, so a load that finishes after the fragment goes away probably won't be delivered. The test should pin down three things: a tab whose channel uses a bundled resource has a left drawable immediately; a server-picture tab gets one after waiting; and a channel with no icon ("Chatting" in the stub data) has a null left drawable.